The click listener that opens the offline speech recognition settings sets its intent flags with a bare number, 268435456, and needs a comment to explain it. Readers should be able to see that this is the new-task flag without decoding a literal. The launch behaviour must not change.

In LocalAsrToggleListener, when offline recognition is not enabled, the code logs timing and shows the toast "请启用离线识别". It then builds an Intent for LocalAsrSettingActivity and starts it through App.getInstance(). The flag passed to setFlags is the raw integer 268435456, and a comment says it equals Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start comes from the application context, not from an Activity. The value is correct, but a magic number can silently drift away from the comment that explains it.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep the comment about why the flag is required and drop the line that translates the number. The constant has the same value, so the behaviour is identical, and I'll keep setFlags rather than switch to addFlags. Other places in the project probably use literal flags too and need a look. No new test is needed beyond confirming the settings screen still opens from the application context.